Detail screens such as the bill detail page decide how to read their intent by comparing a "message_type" extra against the bare numbers 500 (push message) and 501 (entity data). The list screens that open them hard-code the same numbers. Nothing ties the two sides together, so a typo on either side would break the hand-off without any warning. The values should come from one shared, named definition that every caller and receiver uses.

Today BillDetailActivity reads "message_type" and branches on literal numbers. 501 means a BillEntity is in "bill_data". 500 means a push message is in "message_data". The same literals pick the request path: requestDetail runs when the type is 501 or a bill entity is present, and requestBillMsg runs for 500. They also decide in goBack whether the caller is told to reload its message list. BillListActivity, ExpenseActivity, the gift exchange list screens, OrderListActivity and RecommendListActivity all send 501 by hand. Their detail counterparts check them by hand too, sometimes under a different extra key ("data"). The contract is implicit and repeated everywhere.

I'm naming the two values once on the shared SelneLor class as TYPE_DATA and TYPE_PUSH_MESSAGE. Every comparison and every putExtra in these files then uses those names. The numeric values stay 500 and 501, so intents already in flight and saved instance state keep working. This is a pure rename, and the branch logic in each screen stays as it is. I'm not switching to an enum or to separate activities. Ints travel through intents and bundles cheaply, and both of those would be a larger change. Any other sender I find, such as push notification handlers, should probably move to the constants as well. A test should pin down that a list click still opens the detail page on the data path, and that a push intent still takes the message lookup path.